When a clinician leaves the invite accept-or-decline screen while an email-verification poll is still waiting for the server, polling does not stop. The late reply schedules another poll, and that one schedules the next, so the closed screen keeps asking the server every few seconds. The same happens when a poll fails. Polling should end however the screen is closed, including when a reply arrives after it is gone. This stops pointless background requests and any later work on a screen that no longer exists.

When the verify-email panel appears, the screen posts `checkEmailVerificationStatus` to `pollEmailVerificationHandler` after 3 s. Each reply posts the next poll: 3 s later if the account is still unverified, or 5 s later if the request failed. The comment says the loop ends on success or when the poll is cancelled on back press. That cancellation can only remove a poll that is already queued. If a request is in flight at that moment, its reply arrives after the screen is gone and posts a new runnable, and the loop starts again. Nothing in `onDestroy` touches the handler, so any other way of closing the screen leaves polling running as well.

I'll make `onDestroy` the one place that stops polling, because every way of closing the screen passes through it. Hooking each exit path separately, as the back-press comment suggests, would miss some of them. Removing the callbacks there is not enough on its own, because a reply can still land afterwards. So both the failure and the still-unverified branches in the reply delegate will post a new poll only when `isDestroyed()` is false. I also need to update the comment where the first poll is posted, so it says the loop ends on success or when the screen is destroyed.

The test should recreate the race. It signs in an unverified clinician, opens the answer screen until the verify panel shows, and holds the backend lock so a poll is stuck in flight. Inside that lock it presses back and drives the activity through pause, stop and destroy. It then lets the background work finish and marks the account verified. After ten more seconds pass, the scroll view must still be gone, which shows that no later poll ran and called `setup()`.